The SMS/Email alert detail report shows alert type, alert time and an "SMS send" column, but it has no columns for SMS and Email. The detail table should carry both, with titles taken from the existing sms and email string resources, so it lines up with the columns the server defines for this screen. Without them the detail view is incomplete next to the report's other screens.

Today SMSEmailDetailModel builds its row with ReportRowValue entries ending at SMS_SEND. The title list that the companion builds for the table also ends at SMS_SEND, with width 110. The table therefore has no SMS or Email column at all. I want two new column keys, "sms" and "email", declared next to the existing key constants. Each needs a matching TitleItem built from R.string.sms and R.string.email, and a matching ReportRowValue in getRowData, so that titles and cells stay aligned by key and by position. The model has no field holding these values, so for now I fill the cells with empty strings instead of inventing fields. They are probably indicator-style columns, so 60 feels like a fitting width instead of the 110 the text columns use.

The order matters. The new entries go after SMS_SEND in both lists, because any mismatch in count or order between row values and titles would shift cells under the wrong header. I should check that the sms and email string resources exist. The detail-screen test now serves columns per screen from getReportCustomization.SCREEN.json, so that test should open SMSEmailDetailActivity with the extras from the first summary row and assert that detail rows come back.